The OCR language-data download flow in AddLessonActivity keeps its state in fields whose names say nothing about what they hold. `wordCount` holds the number of tessdata files to fetch and `selectedIndex` holds the file currently downloading. The image search task sits in a field called `downloadTask`, and a few locals have similarly misleading names. Anyone reading the download listener or the progress task would think these count vocabulary words or a list selection. The fields should be renamed to match what they do, with no change in behaviour, so the OCR download and image search code is easier to follow and safer to edit.

Today the OCR download listener splits the chosen language's `tessdataLanguageUris` entry on commas. It stores the count in `wordCount`, sizes `downloadIds` from it, resets `selectedIndex` to 0, enqueues the first request, and builds a progress title of the form "index+1/count". DownloadProgressTask then loops while `selectedIndex < wordCount`. Each pass polls the current download, copies the finished file into tessdata, increments the index, and enqueues the next URI. The two fields are really "OCR file count" and "OCR file index". The generic names look borrowed from the lesson word-list logic, and a reader could easily mistake them for that state or reuse them there.

I'll rename them to `ocrFileCount` and `ocrFileIndex` on AddLessonActivity and update every reference. That means the listener here and DownloadProgressTask. I'll also search the project for any other remaining uses, since a missed one is a compile error, not a silent bug. I'm keeping them as plain public fields instead of moving the state into a dedicated holder object. That would be cleaner, but it goes beyond a rename and would touch the background thread's access pattern. While I'm in the activity I'll also rename `downloadTask` to `imageSearchTask`, including its uses in onDestroy and InputTextWatcher. I'll rename the local `options` TextRecognizer to `textRecognizer` and the Glide `requestManager` locals to `requestBuilder`, because those names are wrong in the same way.

Behaviour must not change at all. The loop bound stays a strict less-than. The array is still sized from the split length, the title arithmetic still adds 1 to the index, and the cancel-on-destroy path still checks for null first. A useful check is that a multi-file language still downloads every file in order, the title counts from 1/N up to N/N, and typing in the term field still cancels and restarts image search.